The news list can crash or hang when the feed request goes wrong. If the server answers with an error status, the app reads a missing response body and crashes. If the request fails outright, the pull-to-refresh spinner keeps spinning. A failed load should end the refresh gracefully, and the fragment should not leave pending work behind when it is destroyed.

In onResponse, the callback for getDataStream calls response.body().data.size() straight away. Retrofit hands over a null body for non-2xx responses, so any error status throws a NullPointerException there. Before touching the body I check for null, and if it is missing I call listView.finishRefreshing with the same pullDown-based argument (1 for pull-down, 0 otherwise) and return. I leave out the tip here, since this is an HTTP error rather than a network failure. The onFailure branch shows a tip, either the news_fetch_failed string or another message, but it never finishes the refresh. So I add the same finishRefreshing call after the tip logic.

Separately, onDestroy just calls super, while the fragment's handler may still have a what=1 message queued. I remove those messages first so they cannot fire against a destroyed fragment. Tests should check three things. A non-2xx response must not crash and must stop refreshing. A failure must stop refreshing in both pull directions. Destroying the fragment must clear pending what=1 messages.